The quick-slot bar is out of step with the rest of the game's input and canvas code. Targeting and movement modes now use the game's current movement, inventory and back command names. The bar still checks the older direction and back commands, and it sizes slots and the scroll arrow with separate width, height and arrow getters on the game canvas. It should respond to the same directional and back commands as the other control modes and lay out its slots with the canvas's single sprite size, so it builds and behaves consistently with the rest of the UI.

Right now QuickSlotBar does three things with the canvas. It works out its vertical row count as slot count times the scaled slot height plus spacing. It takes its slot pitch from the scaled slot width. It places the left scroll indicator using the scaled arrow width. Its command handler compares against the old direction constants, UP, DOWN, LEFT and RIGHT, and against BACK. TargetingMode and MovementMode are moving to the CMD_MOVE_* names and CMD_INVENTORY. Any code still using the old names probably won't build, or won't match the commands that input actually produces. So the bar has to follow.

For sizing, I'm routing all three measurements through getSpriteSize on GameCanvas. Keeping three getters would just hold onto a distinction that probably no longer exists. Using one size makes each slot square, with pitch equal to height. The row decision is unchanged in form: one row if the total is less than or equal to the parent height, two otherwise. The horizontal branch still returns 2. The arrow offset now uses the sprite size too. That moves the indicator if the arrow graphic was ever narrower or wider than a sprite, so I want to check it visually. SELECT and CANCEL stay as they are, and CMD_BACK joins CANCEL as a way to hide the bar. The rest of the handler does not change. Up and down act only when the bar is vertical, left and right only when it is horizontal, and in each case the first selects the previous slot and the second the next.

Nothing else in this class needs touching. Other callers of the old canvas getters and command names may still exist elsewhere and need a look. A test should pin three things. First, the row count at the boundary, where the slot count times the scaled sprite size plus spacing equals the parent height. Second, that the move commands change the selection only when they match the orientation. Third, that both CANCEL and CMD_BACK hide the bar.